The alignment settings object no longer fits the code around it. The alignment task now reads and writes its state (alignment point, cached ephemeris, default date) as plain properties. The search result type has been rebuilt with new field names and `MutableMap<Any, Any?>` rows. The list screen expects filtering to accept those rows. As things stand the module does not build. The cache-staleness check also compares the visibility filter against a sky setting rather than the alignment's own filter. The object should expose its state the way its callers use it. The cache check should agree with how results are now recorded.

Right now `AlignmentConfig` keeps every field private and exposes it through hand-written `getX()`/`setX()` pairs. Status checks such as `isLoading()`, `isTargetType2()` through `isTargetType5()`, `isAlignmentSupported()` and `getDefaultDate()` are all functions. `filterResults` and `passesVisibilityFilter` take `Map<String, Any>`. The cache check in the staleness method reads `cached.target`, `cached.position`, `cached.filterVisible`, `cached.time` and `cached.location`. It compares the filter against `SkySettings.shouldFilterVisibility()`.

None of that matches its neighbours any more. `AlignmentTask` assigns `AlignmentConfig.alignmentPoint = position` and reads `AlignmentConfig.defaultDate`, `alignmentPosition`, `alignmentMaxElevation`, `alignmentTarget` and `filterVisibility` as properties. The new `AlignmentResult` has `alignmentTarget`, `alignmentPosition`, `maxElevation`, `filterVisibility`, `startTime` and `pointPosition`. Its `points` and `filteredPoints` are lists of `MutableMap<Any, Any?>`, and its `refresh()` calls `AlignmentConfig.filterResults` on `points`. The list activity reads `AlignmentConfig.cachedEphemeris` directly.

The simplest fit is to make the fields public `var`s and drop the accessor pairs. Kotlin then generates the same getters and setters for any Java caller. I will turn the boolean checks and the default date into read-only properties with getters. That keeps the computation per access, which matters for `defaultDate` because it reads preferences and the server clock every time. I could keep the functions and add properties beside them, but that leaves two names for everything and the task already uses the property form. I also want a few alignments with other files. `kotlin.Pair` will be aliased as `Pair2` so the `.first` use stays as is. The view will come from `app.ephemeris2.EphemerisAlignmentView` under the `AlignmentView` alias. `mapController` and `DateFormatter.startOfDay` will be used where other code now exposes them under those names.

The filter comparison is the one behavioural point. `AlignmentResult` now records `filterVisibility` when it is built, and `refresh()` updates it. So the cache should be compared against `AlignmentConfig.filterVisibility`, not against a separate sky setting. Otherwise a change to the alignment filter would never mark the cache stale. Everything else in that check keeps its shape. Target, selected point for target 2, position and max elevation must all match. The same-day test still runs only for targets other than 3, 4 and 5. The location must still be under 10,000 m from the cached `pointPosition`, written as a negated `>=` so a NaN distance still passes.

Other code has to follow. Any Java caller of `AlignmentConfig` that used the old static-style calls probably needs a look, since only `filterResults` carries `@JvmStatic`. `SelectionState.selectedPoint` is now read as a property, so I need to confirm it is one. The plan save and restore code and the JSON load code touch these fields, and they should be checked against the new visibility. The map types have to agree across the task, `AlignmentResult` and the list activity. `ResultKeys` lookups into `Map<Any, Any?>` should still resolve, and I should make sure of that.

Tests should pin down the following. First, `isCachedEphemerisStale`-style checks return true when the result's `filterVisibility` differs from the config's and false when every field matches. Second, the 10 km boundary: 9,999 m still uses the cache and 10,000 m does not. Third, `filterResults` keeps a row at visibility 0.51 with a filter of 50, drops one at 0.50, and keeps a row with no visibility entry. Fourth, the `isTargetTypeN` properties follow assignments to `alignmentTarget`. Fifth, `defaultDate` reports `isDefault` as the comments describe for a missing stored value and for one older than 30 days.